Login and account handling are currently switched off in the main application's Dagger component. The injection points for AuthenticatorActivity, AuthenticatorActivityV2 and AuthenticatorService are commented out, and so is the factory method that creates the registration subcomponent. These are the pieces marked P01 and P02. Until they are restored, those screens and that service get no dependencies, and registration cannot obtain its graph. The component should once again expose injection for the three authenticator classes and a way to build the registration subcomponent. Sign-in, account authentication and registration should work again, while the other disabled feature groups stay off.

Right now MainApplicationComponent declares inject methods for StartupActivity, BaseUserActivity and CoreService. It also exposes userComponentBuilder and authenticatorComponent(AuthenticatorModule, ActivityModule). The methods for AuthenticatorActivity, AuthenticatorActivityV2 and AuthenticatorService are commented out under the P01 and P02 markers, along with their imports. So is registrationComponent(RegistrationPresenterModule, ActivityModule). RegistrationPresenterModule and ActivityModule are still imported, which suggests the registration path was meant to come back. With those declarations missing, Dagger generates no members-injection for the authenticator activities or the service, and there is no entry point for the registration subcomponent.

I want to bring back exactly the P01 and P02 groups. That means uncommenting the three imports and three inject methods, plus the RegistrationComponent import and its factory method. The other markers, P12 through P15, stay commented out. The generated component file has the same marker scheme, and its P01 import of AuthenticatorActivityV2 is being re-enabled alongside this. I could hand-write providers or move these injections into AuthenticatorComponent, but that would diverge from how the rest of the graph is declared. Re-enabling the existing declarations keeps the component's shape consistent with the generated code.

The generated file needs to match this interface. Some imports that look like P15 feature modules and presenters, such as FeedbackModule and FileManagerModule, are also being uncommented there. That probably means the restored code paths reference them, and I still need to check that nothing here requires the P15 components themselves. I also need to confirm that AuthenticatorActivity, AuthenticatorActivityV2 and AuthenticatorService still have @Inject fields that the app-scoped graph can satisfy. I need to check that RegistrationComponent is still a subcomponent accepting those two modules. A mismatch in either place would surface only at annotation-processing time.

A test should verify that the component builds. It should check that AuthenticatorActivity, AuthenticatorActivityV2 and AuthenticatorService each receive non-null injected fields when inject is called. It should also check that registrationComponent returns a usable subcomponent that can inject the registration screen. A compile of the Dagger graph is the main guard, and a quick sign-in and registration run-through would confirm the runtime path.